The screens test registers a user, logs in, creates a place and stores placements by hand. Other test files in the activities package repeat this same setup. This copy should use the shared setup so that all the tests create a signed-in user with a scored place the same way.

Right now ScreensTest builds a unique email and calls userRegister and then userLogin. It sets only prefs.userToken, inserts a "Home" place and calls storeScore with a three-item placement string. It never checks the storeScore response. The score tests have their own scoredPlace helper that does nearly the same thing, and signIn in the activities helpers does the register and login part again. I am moving this into one helper in the activities package, signedInWithPlace. It signs in through signIn, creates "Home", stores each placement and asserts that successFlag is "Y". It then returns the place id.

For ScreensTest, the inline block collapses into one call to that helper with the same JSON. The remedy lookup still goes through GetRetrofit.api(). Two things change along the way. The user is now "Asha" instead of "Ravi", and signIn also stores the email and the profile name in prefs. I should probably confirm that no captured screen depends on those values. The test should still find a remedy with an id, and it now fails early if storing the score fails.